In the ad-break status handling of the media event dispatcher, the calls that write the ad-break status onto the current MediaStatus and the ad breaks onto the current MediaInfo use opaque accessor names (I3, f, y3, b). They should read as what they do, so the sync logic can be followed and maintained.

When the session has an ad-break helper and a media status, the dispatcher gets the ad-break status from the helper and writes it onto the status through mediaStatus.I3().f(...). It then takes the helper's ad-break list and, if there is a current MediaInfo, stores it through currentMediaInfo.y3().b(...). These names are unclear, and nothing about them says that they return writers or that they set the ad-break status and the ad breaks. I want getWriter() with setAdBreakStatus and setAdBreaks instead. Nearby code is moving the same way: RequestCallbacks now calls setResult and onStatsRecorded.

The logic itself must not change. The null checks on the helper, the status and the media info stay where they are, and so do the helper calls. What I still need to confirm is that MediaStatus and MediaInfo actually expose getWriter() with these setters, and that the behaviour matches the old calls. A test should check that after a status update the MediaStatus has the helper's ad-break status and the MediaInfo has its ad breaks. It should also check that no ad breaks are written when the media info is null.